Two ad races need fixing. First, when the game calls the rewarded-video show twice from the GL thread before the UI thread runs, both calls answer "shown", and the second one fails once it reaches the UI thread. Second, showing the banner twice before the first one renders leaves an extra popup window that a later hide cannot dismiss. The second show of a rewarded video should answer "none loaded", and a hide should remove every banner window. The test suite should cover both cases.

In CSJApi.showRewardedVideo, mttRewardVideoAd is checked on the calling thread, but it is cleared only inside the runnable posted to the UI thread. Two GL-thread calls made before that runnable runs both see a non-null ad and both return true. The second runnable then dereferences a null field. The fix is to copy the ad into a final local and clear the field before posting, so the second call sees null. I prefer that over synchronizing or re-checking inside the runnable, because it keeps the reply to JS synchronous and correct. For the banner, each show starts a load, and the render callback opens a new bannerPopup whenever bOpneBanber is set. A second render overwrites the reference and orphans the first popup. Dismissing any existing bannerPopup before opening the new one fixes that. The splash activity gets a matching isFinishing guard in goToMainActivity.

In AdJobsTest I extend the rewarded test. A plain Thread stands in for the GL thread and makes two calls, then I join it and run idle(). The expected JS answers go from "1","0","1" to "1","0","1","0","1", which pins the reload-then-zero behaviour. For the banner test I count WindowManagerGlobal view roots, call show twice, idle, hide, and assert the count is back where it started.